The automode tests leave some behaviour unchecked or check it too loosely. The auto-close test only measures time from just before joining the finish threads, and it accepts a lower bound of 9 seconds. So it would still pass if the screens closed early, or if they were already finishing before the wait. The known-UID test never checks that the receiver finishes once automode hands back a result. The activity-tag routing test never tries a beam-style data URI. Tighten these tests so that auto-close timing, receiver finishing and beam routing are all pinned down, and give the polling helper more headroom.

The auto-close test builds the info screen and the info_activitytag screen. Then, just before joining `screen.finishThread` and `tagScreen.thread2`, it records `start`, and it asserts that at least 9000 ms pass before both are finishing. Taking the timestamp after setup and after the tag screen has been beamed leaves out the time the timers were already running. The bound is also weaker than I want. I will take `start` right before the info activity is built, where its countdown probably begins, and raise the bound to 10000 ms. The risk is that 10 s from before setup could fail if the real delay is exactly 10 s and it starts a little later than my timestamp. I still need to check where the timers actually start. I will also assert that neither screen is finishing before the joins. That way the test proves the finish really waits, and a screen that closed on creation would fail even if the timing check somehow passed.

In the known-UID test, automode shows "Known", but nothing shows the receiver closing afterwards. Since the receiver probably starts automode for a result, I will feed it `RESULT_OK` for the handed intent through `shadowOf(receiver).receiveResult` and then assert `receiver.isFinishing()`. I am going by what the test structure suggests here and still need to confirm it against the receiver's result handling.

For tag routing, I will add an intent that uses the `vnd.android.nfc://ext/nfc_retag:beam` data URI and check that it still routes to NFC_ReTAG_receiver_tag, so the manifest filter covers beamed tags. Last, `await` polls 200 × 25 ms. I will double it to 400 iterations so slower threads have room without hanging indefinitely.